The DBManager tests build EquipBean fixtures with their own private helper, duplicating what a shared test helper already offers. Drop the local copy and use the shared one so equipment fixtures are built the same way across the test suite and stay in step if EquipBean changes.

DBManagerTest keeps a private static equip(uid, name, type, pwd) that creates an EquipBean and sets UID, name, type and password. A shared equip in com.example.TestApp probably does the same job. Keeping both means two fixture builders that can drift apart, so I'll delete the local one and statically import TestApp.equip. Wrapping the shared helper in a local overload that keeps the old order would just bring the duplication back.

The shared helper takes its arguments in a different order: uid, type, name, password. The call sites in devicesAreReplacedAndLoggedIn have to be reordered to match. Type is an int and name is a String, so a missed call site won't compile, which makes the swap easy to check. I still need to confirm that TestApp.equip sets the same four fields and nothing unexpected. Otherwise the test's replacement check can't be trusted, and that check relies on the second insert with the same UID leaving one entry. The test's assertions stay as they are.